Composable lambda bodies cast the incoming composer to the concrete app.function.ComposerImpl before calling shouldExecute. This ties them to one implementation. They should depend only on the standard androidx.compose.runtime.Composer type, so that any Composer instance works and the code uses a single consistent composer type.

In ExpensesListContent, both invoke branches take underlyingValue and cast it to ComposerImpl. Each then decides whether to run the body from the changed bits: shouldRun is (changed and 3) != 2, and bit 0 is the force flag. Casting to the concrete class means a composer that is not that exact implementation would fail the cast. It also couples this file to app.function. Many sibling files make the same cast, in both Kotlin and Java. I'll switch the import to androidx.compose.runtime.Composer and cast to Composer in both places. The skip logic around shouldExecute stays the same.

One thing still needs a look: every method called on the cast value must be available on Composer itself, shouldExecute in particular. Otherwise the file stops compiling. The same swap has to go across the other lambda classes. Some of them end up importing Composer twice, which should be tidied up. A test should check that the body runs when shouldExecute allows it, and that it is skipped when the low bits equal 2 and the force flag is clear.